The code keeps its own local disposable type, Disposable2, alongside RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Classes that produce or consume disposables should use RxJava's standard Disposable so they work with its helpers and schedulers without a parallel interface.

Right now DelayedObservable hands its parent to the observer through onSubscribe. It then gets a Disposable2 back from parent.scheduler.schedule(new ProgressRunnable(0L, parent), parent.timeout, parent.unit), stores it in parent.timerTask with DisposableRefs.replace, and only then subscribes to the source. The local type here is only a duplicate of RxJava's Disposable, and other places already mix the two: DisposableCompletion imports io.reactivex.rxjava3's DisposableHelper. I could write adapters between the two interfaces. Switching every user to the RxJava type directly is simpler and drops the duplicate.

HandlerScheduler.schedule changes its return type along with this. So do the implementors (TimerDisposable, IntervalObserver, RunnableDisposable and others) and the onSubscribe and submitRequest signatures. DisposableRefs.replace and the timerTask field probably need a check that they accept Disposable. The order must not change: onSubscribe, then store the timer, then subscribe the source. A test should confirm that disposing early still cancels the scheduled timer.